The sorter's size and time orderings are crossed. compareSize reads each document's modified time, and compareTime reads its size. The document list only gives the right order because its size and time actions call the opposite sort method. Any new caller of the size or time sort gets the other ordering. Each comparison should read the property it is named for, with the direction users see today kept as it is.

Right now compareSize fetches values through ScanDocument.getModifiedTime and returns 1 when the left value is smaller, so it puts larger values (newest) first. Its comment says so. compareTime fetches values through ScanDocument.getSize and returns 1 when the left value is larger, so it puts smaller values first. The list adapter hides this: the handler that probably serves "sort by size" calls sortByTime, and the other calls sortBySize. The crossing likely cancels out on screen but is a trap for anyone reading or calling the sorter.

I am moving each data source and its matching direction into the correctly named method. compareSize becomes getSize with smaller first, and compareTime becomes getModifiedTime with newest first. The comments swap along with them. I could instead just rename the two methods, but they probably sit inside the sortBySize and sortByTime paths. Keeping the names and fixing the bodies is the smaller edit. The adapter calls must be swapped at the same time, or the visible order flips. Equal values still return 0. A test should check that sortBySize orders by size smallest first and that sortByTime orders newest first, regardless of document names.